Several callback classes, including the map markers update callback, contain local variables that read a fragment's TAG or Companion object and are never used. There is also an import that is never referenced. This clutter makes the callbacks harder to read and produces unused-variable warnings. They should contain only code that does something, and their behaviour should stay exactly the same.

In MarkersUpdateCallback, case 0 assigns AppointmentAgenciesMapFragment.Companion to a local named companion, and the default branch copies MapFragment.TAG into a local named TAG. Neither local is read afterwards. The class also imports MapRepository and never uses it. Callbacks in other files follow the same pattern: SinistroCallbackAdapter, ResultHandlerFunction, the photo observers, RadioRefreshTask and CenterMapCallback. I am removing these dead locals and the imports that only they needed. I am not rewriting the switch-on-kind structure, because that is a larger refactor with more risk.

The one subtle point is class initialization. Reading a Companion, or a static field that is not a compile-time constant, can trigger the owning class's static initializer. Removing the read could therefore change when that initializer runs. Here the callback then casts host to the same fragment class and calls a method on it, so the class is probably already loaded. Tests should confirm that marker updates and the agency list handling in both branches behave as before.